When a user cancels speaker network configuration, the app keeps working in the background. A pending attempt can restart the configuration, or a timeout can later report "配网失败" to whatever listener is registered. Once cancelled, the configuration should stop completely: no retries and no late success or failure callbacks.

Today cancelNetConfigCallback calls stopApDiscovery and stopConfigNet. It then unregisters listeners from duerDevice, but only if a device has already been paired. The stop methods in DuerManager fetch their manager through getLinkDiscoveryManager and probably getLinkConfigManager. getLinkDiscoveryManager builds a fresh DuerlinkDiscoveryManager on every call, so stop is sent to a new instance and the one actually running is never stopped. Nothing touches the handler either, so queued attempt and binding timeouts still fire after cancel and either restart the config or report a failure. ApLinkManager's stop methods have the same fresh-instance problem.

I'll make the stop methods act on the stored duerlinkDiscoveryManager and duerlinkConfigManager fields instead of rebuilding them. Cancel will also call handler.removeCallbacksAndMessages(null), with a null check on handler. I'll update the comments that describe these getters and the cancel path. The test should start a config, cancel right away, idle well past any timeout, and assert that the listener received nothing. It should then clear the listener so later tests are not affected.